The static maps on StockData have vague names that hide what they hold. The map of bank accounts keyed by account number is called seriesByKey, and the map of Position objects that OrderController fills per stock code is called infoByKey. When reading the fund withdrawal screen, the login session reset or the order flow, a maintainer cannot tell from the name what is cached or what the key means. Rename these maps so the name says what they contain and what they are keyed by. Behaviour must stay exactly as it is.

StockData holds several static HashMaps. One of them, seriesByKey, is a HashMap<String, List<BankAccount>> keyed by trading account number. In this presenter it is read and written in a few places. The broker response handler checks for an existing list under temp[0] and looks for a matching account number before adding. findInvestmentAccount picks the entry whose account type is "I". findDefaultAccount picks the entry whose default flag is 1. The account selection branch shows cached accounts when the list is non-empty. Otherwise it stores an empty ArrayList as a placeholder and calls ServiceRequests.requestBankAccount. None of that logic is wrong. The problem is only that "series" and "key" say nothing about bank accounts or account numbers.

I'm renaming the field to bankAccountsByAccount and keeping the type, the static HashMap and its initial value. I'm not wrapping it in accessor methods or a dedicated cache class, even though the repeated containsKey-then-get pattern invites that. Doing so would turn a name-only change into a behaviour review across every caller. A plain rename keeps each call site's semantics identical, including the empty-list placeholder written before the request goes out. The local variable series in this file could also get a better name. I'll leave it, to keep the change tight.

Other code has to change with this. LoginPresenter.clearSessionData clears the map on login, so it must use the new name, or it will no longer compile. In the same pass I'm renaming infoByKey to buyLimitsByStock, because OrderController puts a Position under details[1], which is probably the stock code. dataByKey is also vague, but I'm not touching it here. Any other reader of these fields still needs a look, and since they are public statics the compiler will flag any I miss.

Because this is a rename, the check is mostly that everything compiles and behaves the same. A test should pin down that selecting an account with no cached list stores an empty list and requests bank accounts. It should check that a cached non-empty list yields the "I" account and the default-flag account. It should check that a duplicate account number from the broker response is not added twice, and that clearSessionData empties the map.